In the new order center list, every time a page of orders comes back, the whole list is redrawn and the view jumps back instead of staying where the user was scrolling. Loading more orders should just append rows and keep the user's position.

Right now each successful answer advances the pager, appends obj.data to the shared data list, then builds a fresh NewOrderCenterAdapter over that same list and calls lv_order.setAdapter. Setting a new adapter on a ListView makes it rebuild every row and reset its scroll position. So paging further loses the user's place. The data list is already shared and grows in place, so a new adapter adds nothing.

I keep one adapter. I create and set it only when adapter is null or lv_order has no adapter yet, for example after the view has been rebuilt. After that, I only call notifyDataSetChanged. The tv_no visibility logic stays the same. Clearing data on refresh then probably just needs a notify and no new adapter, but that path still needs a look. A test should load two pages and check that the adapter instance stays the same and its count grows.